The board path code, its tests and the screen classes all refer to the platform's 2D point type by a single-letter name, `m`. Graphics, image and screen types have the same kind of opaque one-letter names. Readers can't tell what these types are without opening them. The types should carry descriptive names so path and drawing code reads plainly. Behaviour must stay exactly as it is.

PathSegment keeps a direction, a start and an end, all typed as `m`. getLength takes the absolute difference of the `a` coordinates when direction is 0 and of the `b` coordinates otherwise, then adds one. pointAt copies start through `a()` and clamps the offset to the length. The problem is only the type name. `m` is plainly a point, and `p`, `l` and `k` are used elsewhere as screen, image and graphics. I'm renaming the class to Point in its package and updating every importer in the same pass: PairBoard, its test, Scene, Label, PathState and any others. A partial rename won't compile.

I'm not renaming the members `a`, `b` and `a()` here. Doing that at the same time would spread the change far wider and mix behaviour-sensitive edits into a rename. In this file only the import, the two field types, the constructor parameters, the locals and pointAt's return type change. The existing PairBoardTest cases pin down that nothing else moves: straight, one-turn, two-turn and walled-in paths, plus a one-cell segment whose pointAt(0) equals its start. They should pass unchanged once switched to the new name.